Loading the tariff filter configuration catches a Gson parse failure by an unclear one-letter type name from the Gson package. That makes the handler hard to read and tied to an odd name. Malformed JSON should still surface as TariffFilterException, with the failure named plainly.

Right now TariffFilterConfig reads the resource, hands the reader to Gson.fromJson, and wraps Resources.NotFoundException, IOException and a type imported as com.google.gson.o into a TariffFilterException. The comment says every load and parse failure should come out as that single type. The trouble is the name `o`. It is unclear what it refers to, and nobody reading the catch can tell it is the parse error. I want to name Gson's public JsonParseException, which fromJson uses for malformed input. Its subclasses, such as JsonSyntaxException, probably also come through as that base type, so one catch covers them.

Only the import and the multi-catch change. The message and the cause stay as they are. A multi-catch rejects alternatives that are subclasses of each other, so I have to check that JsonParseException does not overlap IOException. As far as I know it is a RuntimeException, so they should not overlap. A test should feed in malformed JSON and assert that a TariffFilterException comes out with a JsonParseException as its cause. A missing resource should still map to the same exception.